TicketDetailActivity still refers to its view binding under the old `databinding` package and the old `ActivityTicketDetailBinding` name. Other activities have already moved to the renamed `app.databinding` bindings, so this screen no longer lines up with the generated binding it needs. It should bind to the current generated class so the ticket detail screen builds and works again.

TicketDetailActivity extends BaseActivity with ActivityTicketDetailBinding as its type parameter and imports it from `databinding`. The binding classes across the app are being moved into the `app.databinding` package and renamed. The other activities changing alongside this one show it: NotificationMigrationRationaleActivity moves to TextButtonBinding2, and RetailCodeDetailActivity moves to RetailCodeDetailBinding2. The old import here probably no longer resolves, and the class generic has to match whatever BaseActivity passes to its binding setup.

The fix is narrow. I switch the import to `app.databinding.TicketDetailBinding` and change the BaseActivity type argument to match. I still need to check that TicketDetailBinding really is generated from this activity's layout, so that the view IDs the activity reads from the binding exist under the same names. I also need to check that nothing else still imports ActivityTicketDetailBinding. A test should open the ticket detail screen and confirm it inflates and populates without errors.